Each Robolectric test class for the PDF reader and editor has its own helper for waiting on the reader's worker thread and Glide's threads. Every copy sleeps in real time and then idles the main looper, but the loop counts, sleep lengths and exit checks differ between them. Some tests run a fixed number of rounds and then hope the state is ready, which makes them flaky and hard to tune. The tests should share one way to wait for background work and to poll for a condition, and they should fail clearly when the condition never holds.

In CPDFReaderViewTest, a private waitFor(BooleanSupplier) runs up to 200 rounds. Each round idles the main looper for 100 ms of virtual time and sleeps 50 ms of real time, and at the end it asserts the condition. The other test classes each have their own settle or step with different sleeps: 30 ms with a 100 ms idle in two of them, parkNanos of 20 or 30 ms in others. Some of them use open loops, such as up to 100 settles waiting for a child view, or up to 20 waiting for pixels to darken. Others make a single settle call and trust it was enough, for example after setDisplayPageIndex or after a tap that should open a dialog. That is the flakiness.

I am moving the helpers into a shared TestFiles class as waitFor and settle. Each test then waits on what it actually observes: a page child being laid out, a dialog appearing or changing, a black square being drawn. I prefer this to raising fixed counts, because a fixed count either wastes time or still loses the race on a slow machine. For this file the work is dropping the private waitFor, calling TestFiles.waitFor in setUp, in pagedModeShowsOneSpreadAtATime and for the "end" scroll event, and removing the unused BooleanSupplier import. The Looper and Duration imports are probably still used by the other code here, so they need a check.

The shared waitFor has to keep this file's current behaviour. It must end in an assertion and not return quietly, and its time bound has to be generous enough for the slowest caller. Conditions are evaluated again on each poll, so they must not have side effects. The existing tests remain the check that the consolidation works.